The region detail list's data handler calls static helpers on `RegionDetailListActivity`, plus instance methods, to store quotes and refresh the views. Those calls do not match what the activity provides, so the handler fails to build or behave. Both the initial load and the later refresh paths should store the fetched quotes and redraw the list reliably.

In both branches, `DetailHandler` clears the change-rate text on each quote. It then pushes `activity.stockQuotes` into the activity, refreshes the views and notifies the adapter. It does this through `setStockQuotes`, `refreshQuoteViews`, `refreshStockAdapter`, `refreshStockQuotes`, `notifyStockItems` and `notifyStockAdapter`. These names do not line up with the activity's real surface. The activity has `initAdapter()`, which builds a new `StockListAdapter` and sets `stockItems` on it, and a static `getStockItems`. I am adding a static `getStockAdapter` that returns `stockAdapter`. I still need to check that `setStockItems`, `replaceStockItems` and `updateStockList` exist with these signatures. They may live in files I have not checked yet.

In the first-load branch, I set the items, call `initAdapter()` to rebuild the adapter, then fetch the adapter and call `notifyDataSetChanged()` directly. I prefer the adapter's own notify method over another static wrapper, because it removes a helper that adds nothing. In the other branch, I replace the items, pass `getStockItems` to `updateStockList`, and notify the same way. One risk is that `getStockAdapter` could return null if `initAdapter` has not run yet. A test should cover both branches and check that the list shows the new quotes.